The name-and-avatar screen has several lambdas and overridden callbacks whose parameters carry meaningless names. There are p0–p3 in the TextWatcher overrides, `i` for an avatar resource id, `b` for a focus flag, and `sIntent` for a plain intent. The home fragment's digit-count watcher has the same p1–p3 problem. Anyone reading or debugging this code has to work out what each value is, which is error-prone, especially around the shared text watcher and focus handling. Please give these parameters and locals descriptive names. Behaviour must stay exactly the same.

Several callbacks in NameAvatarActivity still use the placeholder parameter names that an IDE fills in when it generates an override. The shared textWatcher declares beforeTextChanged(p0, p1, p2, p3) and afterTextChanged(p0), while its onTextChanged already reads `s`. The focus listener on edtInputName takes `view, b`, and `b` is really the has-focus flag that decides when focusPosition is updated. The mapIndexed lambda that builds resultList calls its element `i`, though it is the avatar resource id handed to NameAvatarEntity. That name is confusing right next to an `index` parameter. In the companion's start, the intent is called `sIntent` for no clear reason.

This is purely a rename, so I'll use the names from the Android TextWatcher contract: s, start, count, after for beforeTextChanged, and s for afterTextChanged. I'll use hasFocus for the focus listener, avatarResId for the mapped element, and intent for the local. Kotlin lambdas and override parameters can be renamed freely, because override matching goes by position and type, not name. Kotlin may warn when an override's parameter names differ from the supertype's, which is one more reason to follow the framework's names. None of these bodies reads the renamed TextWatcher parameters, so nothing inside them changes. The focus lambda's `if` and the mapIndexed body need their references updated to the new names. Renaming the local in start doesn't conflict with anything else in that function.

The same cleanup belongs in NameAvatarHomeFragment, where the edtInputDigitalNum watcher uses p1–p3. There I keep its existing `text` first parameter and name the rest start/count/after and start/before/count, following each method's signature. No new test is needed for behaviour, since nothing changes. Existing checks should still pass: typed names land in the focused row's entry through focusPosition, and the result list still pairs avatars with names by index up to showNum.